The collections screen still uses the old net-bean CollectionInfo, with mTitle/mTime accessors. The local collection store now works with a model-level CollectionInfo that carries a title, a collection date and a URL. The screen should list items of that same type, so that one collection record serves both storage and display. The list's scroll-after-load call also needs to use the readable RecyclerView API instead of the unclear single-letter method.

CollectionActivity currently imports CollectionInfo from the net.bean package. It fills placeholder items through setmTitle and setmTime, and its adapter binds the title and time text views through getmTitle and getmTime. The class the database layer uses is the one in the model package, and it exposes setCollecitonTitle/getCollecitonTitle and setCollectionDate/getCollectionDate. The title accessor keeps its misspelling, and I have to match it exactly or this file won't compile. Pointing the import at the model class and renaming the four accessor calls is enough. I don't want to keep a second bean in sync or add an adapter layer between them. The placeholder data can stay as it is: twenty items per page, titled "只是测试数据" plus the index, with a "14:0"+i time string. I'm leaving the URL unset here because this screen doesn't display it.

After more items load, the activity calls mRvList.c(after - before). Elsewhere the same single-letter call is being replaced by smoothScrollToPosition, so I'm doing the same here to keep the behaviour and make it readable. Other users of the old net.bean class probably still need a look. The store itself is covered by DbFunTest, which saves, finds, lists and deletes entries. A useful check for this screen is that the adapter shows the title and date fields.